HttpResourceSource has no constructor that sets up its host, path prefix, connection checker, logger and version map. Callers cannot create a working instance, because fetching resources depends on those fields. A constructor taking host, path prefix and a connection checker is needed.

The class already relies on several fields. fetchResource checks connectionChecker.isConnected() before doing anything, and the class also uses host, pathPrefix, a logger and a ConcurrentMap of versions. Nothing assigns any of these, so an instance built with the implicit default constructor would fail with a null dereference as soon as a resource is requested. I'll add a public constructor that takes host, pathPrefix and a ConnectionChecker. Those three really come from the caller. The constructor builds the rest itself: a logger from LoggerFactory for this class, and an empty ConcurrentHashMap<String, Long> for versions, which needs a new import.

I keep the versions map internal rather than taking it as a parameter, because it is per-instance state that callers shouldn't share. The constructor doesn't validate its arguments. A null connectionChecker would still fail later, in fetchResource. Any existing callers that use a no-arg constructor need a look, since declaring this constructor removes the implicit one. A test should build an instance with a stub checker that reports it is disconnected and confirm that fetching takes the not-connected path rather than throwing a NullPointerException.